Resolving a full Dailymotion video link does not work: the metadata address that gets requested contains the "video/" segment twice, so the lookup fails. Bare ids still resolve. Each resolve also creates a fresh request queue, wasting resources on repeated lookups. Full links should resolve correctly, and repeated calls should reuse one queue.

The pattern com\/([^']*) captures everything after "com/". For a link like a dailymotion.com/video/<id> address, group(1) is therefore "video/<id>". The code then tries to strip "com/video/", which never appears in the captured text. So "video/<id>" is appended to a base that already ends in /metadata/video/, and the segment is doubled. Stripping "video/" from the captured group leaves just the id. When nothing matches, such as for a bare id, the input is used unchanged, and that path keeps working. Short links without "com/" also fall into that branch and are probably still not handled, but I am not addressing that here.

Volley.newRequestQueue is called on every lookup, and each call starts its own dispatcher threads and cache. I'll keep one queue in a static field, created lazily in a synchronized getter. It is built from getApplicationContext() so the static field never holds an Activity. Tests should check that a full link produces a metadata URL with a single "video/" before the id, that a bare id is passed through as-is, and that repeated calls reuse the same queue.